The generated adapters disagree about which helper decodes their field names and sets its seed. Some use `StringTable2.seed` with `unscramble`, one uses `stamp` with `decode`. Every adapter should use the one shared decoder under one naming, so the module builds cleanly and field names come out the same everywhere.

Right now SingleObjectWrapperAdapter sets `StringTable2.seed = 1799` in its `init` block. It then builds both RESPONSE_NAMES and the name written in `toJson` through `StringTable2.unscramble`. Other adapters do the same. OptionalBooleanAdapter is the odd one: it uses `StringTable2.stamp` and `StringTable2.decode`. The shared decoding state is being reached through mismatched names. I'm moving every adapter onto `ListHolderAdapter2`, with `stamp` as the seed property and `unscramble` as the decode call, instead of patching `StringTable2` to carry aliases. Aliases would keep the drift alive.

Ordering matters here. Kotlin runs initializers in declaration order, and the `init` block sits above RESPONSE_NAMES, so the stamp of 1799 is set before any name is decoded. I keep that layout and the same value. Adapters without an `init` probably depend on another adapter having set the stamp first; that still needs a look. The remaining callers of `StringTable2` also have to move over. A test should check, for each adapter, that RESPONSE_NAMES matches the name `toJson` writes, and that a round trip through `fromJson` still works.